The bulk SMS window is not registered with the NetBeans window system through the platform's annotation mechanism. Because of that, the window system cannot persist and restore it the standard way, and it has no entry in the Window menu. It should open in the editor area at startup, keep its state across sessions, and be reachable from the Window menu, the way other platform windows are.

BulkSMSTopComponent is a plain TopComponent with a static instance and a synchronized findInstance() method. The comment on findInstance says it prefers the instance the window system already holds and falls back to getDefault when the ID is missing or maps to another class. So it expects lookup under an ID, probably "BulkSMSTopComponent". Nothing on the class itself tells the window system how to create, place, persist or open it. I'll add @ConvertAsProperties with autostore off, plus @TopComponent.Description using preferredID "BulkSMSTopComponent", the existing ICON_PATH constant, and PERSISTENCE_ALWAYS. @TopComponent.Registration puts it in the "editor" mode and opens it at startup.

For the menu item I'll annotate findInstance() with @ActionID (category "Window"), @ActionReference under Menu/Window, and @TopComponent.OpenActionRegistration. The display name refers to the bundle key CTL_BulkSMSTopComponent, so I need to check that key exists in the package's Bundle. ConvertAsProperties also needs readProperties and writeProperties methods, so I still need to check the class has them. The preferredID in both annotations must match the ID that findInstance looks up. Otherwise the fallback to getDefault runs every time. A check should confirm that the generated layer registers the mode, the startup open, and the Window menu action, and that reopening the window gives back the same instance.